When the SDK starts, it joins no push topics, so pushes aimed at the SDK topic or at a user's region never arrive. With FCM enabled, startup should join the generic SDK topic and a region topic. When no country can be found, it should join the fallback region topic.

Today `SdkStartupLauncher.start` launches the UUID and version tasks and deliberately skips the topic subscriptions. `TopicSubscriber` takes its region from `PremiumChecker.getRegionCode`, lowercases it, and falls back to "ik_ukn" when the lookup fails. `TrackingTopicSender` takes its id from `PremiumChecker.getTopicId`. I will make `PremiumChecker` the single home for the FCM calls: joining a topic, resetting topics, and deciding whether a region is excluded (a value that is not an ISO country code). Both subscribers then use those helpers. The tracking id becomes the app's version code.

For the region I will use `RegionCodeResolver`, which probably tries several sources (SIM, network, IP) and needs a scope, so I will call it inside `coroutineScope`. Keeping it inside `runCatching` means any resolver failure still yields "ik_ukn". Both subscribers run only when FCM tracking is not disabled, each in its own supervised launch on Default so a failure in one cannot stop the other. The test should start the SDK through `SdkInitializer.init` with no country available. It should then assert that exactly "ikn_sdk_tp" and "ikn_sdk_tp_ik_ukn" were subscribed. I still need to check that the excluded-region branch agrees with that expectation.